Our Robolectric chat tests press buttons, drawer rows and title-bar items through a shared view helper, but list and grid cells do not go through it. For example, the room-settings test picks a background colour by calling performItemClick on the GridView directly. A test author has to know which kind of view they are pressing and choose a different call for each, and the tests do not read like a user acting on the screen. We want one helper in the ChatTest base that presses any view the way a user would, including adapter children, and we want every test to use it.

Today the tests that extend ChatTest press views through a helper called tap. It is used on plain views such as the chat room title menu, the drawer rows for alarm, favourite, invite, album, vote, settings and exit, and the title-bar right and back buttons. Adapter items are handled separately. RoomSettingsTest calls grid.performItemClick(grid.getChildAt(2), 2, 2) on the background colour grid. That means the test author has to pass the position and id by hand and knows the grid is special. tapText stays as it is for finding a view by its text and pressing it.

What I want is a single entry point in ChatTest that takes any View and does what a finger would do. For an ordinary view that is a click. For a child of an AdapterView it means working out the position from the parent and routing through the item-click path. I still need to check in the base class exactly how tap currently dispatches. I will name the new helper click, because that matches Android's own vocabulary (performClick, OnClickListener) and makes it clear this is a click and not a touch gesture with coordinates. I prefer a rename over keeping tap with extra behaviour. Keeping both names would leave two ways to say the same thing across the suite. I also prefer it over adding a separate itemClick helper, because that would keep the "which kind of view is this" burden on each test.

The rename touches every caller. In this drawer test that includes the drawer(room) helper, the alarm and favourite toggles, the invite flow into FriendSelectActivity, the album, vote and settings launches, and the exit row. The same mechanical swap is needed in VoteTest, RoomSettingsTest, MakeRoomTest and ChattingEditTest, and probably in other test classes that still call tap. In RoomSettingsTest the grid line collapses to click(grid.getChildAt(2)). tapText probably calls tap internally today, so it must be moved onto the new helper in the same step. If I miss that, the build breaks or two dispatch paths survive.

I need to be careful with edge cases in the new helper. A view nested inside a list row, rather than the row itself, should probably still resolve to its row's position. The getPositionForView logic on the AdapterView has to be trusted for that. A view whose parent is not an AdapterView must fall back to a plain performClick. Shadow main-looper idling after the click likely needs to stay exactly as tap did it, so that waitFor and next(...) keep seeing the started activities. Drawer visibility checks also depend on it, such as the assertEquals of GONE on the menu after invite.

The existing tests are the main pin. They must pass unchanged apart from the helper name. RoomSettingsTest is the key one: it must still end with the room background equal to #333333 after the colour at index 2 is chosen through the generic helper. That proves the adapter path fires the grid's item listener with the right position. If the helper is meant to behave like a user, it may be worth adding a small check that pressing a disabled or hidden view fails loudly. I would only add that once I confirm what the current helper does there.